In the item adapter, both `addHeaderView` overloads shift the stored banner positions down by one when a header is inserted, but the list they build is called `tempList`. That name says nothing about what the list holds, so readers have to work out the intent from the lambda. Give the list a descriptive name in both places. Behaviour must stay exactly as it is.

When `mBannerPositions` is not empty, each `addHeaderView` overload creates a new `ArrayList`. It then iterates the old positions with `Observable.fromIterable(...).forEach`, adds one to each value, and replaces `mBannerPositions` with the new list. The two-argument overload does this after calling `super.addHeaderView(position, headerView)`. The logic is correct. The only problem is that `tempList` hides the fact that the list contains the banner positions shifted to make room for the new header. I'll rename it to `shiftedBannerPositions` in both overloads so the two stay consistent. I'll leave the lambda parameter names (`position` in one, `data` in the other) as they are.

I could pull the shared shifting into a helper method, or replace the Rx iteration with a plain loop. Either would change structure beyond a naming cleanup, so I'm not doing that here. The variable is local, so nothing else needs to change. Existing tests, if there are any, should still pass. The behaviour worth pinning down is that adding a header increments every stored banner position by exactly one, and that an empty `mBannerPositions` is left unchanged.